Changing the password crashes the app when the server replies without a parseable body, for example with an HTTP error status. The app should not crash in that case. It should stay on the screen and show the user a short message explaining that the request failed.

In ChangePasswordActivity, the Retrofit callback for confirmSendData calls response.body().getError() straight away. Retrofit hands onResponse any completed HTTP exchange, including non-2xx replies. For those, body() is null and the error payload sits in errorBody(), so the call throws a NullPointerException. The same can happen if a 2xx reply has an empty body.

I'll check for a null body first and show response.message() in a Toast. That text is the HTTP status message, so it is available whether or not anything was parsed. I could parse errorBody() into ChangePasswordResponseModel to show the server's own text, but that depends on the error format. That needs a look before relying on it, and the null guard alone stops the crash. The existing branches stay as they are. A test should give onResponse a null-body response and check that it shows a toast, neither navigates to HomeActivity nor finishes, and does not throw. The other callbacks elsewhere probably deserve the same check.